In the fees list, tapping the receipt icon on a fee row does nothing useful, or crashes. It tries to open the receipt list as an activity, but that screen is a fragment. The tap should open the receipt list, so parents can see their fee receipts.

Right now the click listener on imgRemove in FeesListAdapter builds an Intent aimed at ReciptListFragment.class and calls startActivity with it. A fragment is not an activity and cannot be declared as one in the manifest, so that launch can never bring up a screen. Probably it throws ActivityNotFoundException; the existing comment only says the intent treats the fragment as if it were an activity. Fragments in this app are shown through the home host, HomeWorkFragmentActivity. It picks a fragment from the menu label in the "position" extra. Its fragmentFor returns nothing yet, so I'm mapping R.string.Fees to FeesFragment and R.string.Receipt to FeeReciptFragment there.

In the adapter I'll point the intent at HomeWorkFragmentActivity. I'll put mContext.getString(R.string.Receipt) in "position" and "isFrom" set to "Recipt", and drop the ReciptListFragment import. I'm using the host instead of making a new activity for receipts so that it matches how other menu screens open. A test should tap the receipt icon on a fees row and check the next started activity. It should target HomeWorkFragmentActivity and carry the Receipt label as "position".